The card-bag unbind tests are out of step with how the activity now records clicks. A tap on the footer "add card" row now overwrites the stored click position. The tests should pin what users care about: after opening a row and tapping the footer, the delete strip that is pressed removes its own card. One focused test should cover this in place of two overlapping ones.

In MineCardBagActivity, onItemClick now stores currentClickPosition before the position < bankList.size() check. A footer click therefore leaves it pointing past the data, and only the delete tap, which sets it again to its own row, keeps bcOperate from reading the wrong card or going out of range. CreditCardBagActivity gets the same ordering. Test 30 currently opens the second row, taps the footer, then presses that same open row's strip and checks that d1 is left. The separate unbindsTheCardOfTheStripPressed opens the second row and presses the first row's strip, with no footer tap. Neither test combines the footer overwrite with a strip that differs from the last clicked row, and that is the case the new ordering makes risky.

I'll merge the two into unbindsTheRowWhoseDeleteIsPressed: open row 1, tap the footer at position 2, then press row 0's tv_delete. Pressing a row other than the open one shows the strip's own row wins, both over the footer's overwritten position and over the row opened earlier. d1 no longer needs a name, but the check that row 1 shows d2 stays. The test waits for the "操作成功" toast and for two children to remain, then asserts on the surviving row. Since the second test is fully covered, I'll drop it.